On the work tab, only the 来访 row and the four shop rows lead anywhere. The rows for 渠道报备, 号码确认, 在线带看, 轮岗, 排号, 认购 and 签约 do nothing when tapped, so users cannot reach agent recommendations, number checks, online viewings, duty rotation, ranking numbers, subscriptions or contracts from the work tab. Each of these rows should open its screen, and the 轮岗 screen should allow editing. As with 来访, nothing should open while no project is chosen.

Today MainWorkFragment wires a click listener only on the 来访 row, which opens WorkCommonListActivity with KEY_TYPE set to ITEM_TYPE_COME, and on the shop rows, which are also shown or hidden by the permissions in Constants.sAuthorityEntity. The other rows of the tab (rl_recommend, rl_number, rl_online_take, rl_work_shift, rl_deal_order, rl_deal_buy, rl_deal_contract) get no listener, so tapping them does nothing. I still need to check that these ids exist in the fragment's layout with the labels the users see. The class comment also describes only the 来访 and shop rows, so it needs to list the new rows too.

Each row has the same rule. When checkProjectId() returns true, which happens when Constants.projectId is null, the tap stops there. Otherwise the row's screen starts. If I copy the anonymous OnClickListener style of the 来访 row seven more times, the same guard ends up repeated in seven places. Instead I'll add one small private helper. It takes a row id and a prepared Intent, finds the row in mParentView and sets a listener that runs the guard before calling startActivity. Then each row is one readable line in the setup method, next to the 来访 wiring. The intents are built once, during view setup, with getContext(). Passing the same Intent object to startActivity on every tap is fine, because nothing mutates it afterwards.

The targets are NHagentRecommendActivity for 渠道报备, NhNumberConfirmActivity for 号码确认, OnlineTakeActivity for 在线带看 and WorkShiftActivity for 轮岗. That last one gets the extra "isCanSet" set to true, so the shift screen opens editable from here. The deal rows go to OrderActivity, BuyActivity and ContractActivity, which need imports from their buy, contract and order packages. NhNumberConfirmActivity is the tabbed holder for the three number-check lists, and it has to exist for this row to compile.

One edge case is the row lookup. If a row is missing from the inflated layout, findViewById returns null and setup crashes, so the ids must match the layout. Also, because the Intent is captured at setup time, a later change of project does not change what the row opens. That is acceptable, since none of these intents carries project data, and each screen probably reads Constants.projectId itself.

For tests, JobTest now resets the app statics, including Constants.projectId, before each test, so one test cannot leak a chosen project into the next. A test should tap 工作 and then each row label, and check that the expected activity is on top. For example, OnlineTakeTest taps 在线带看 and expects the OnlineTakeActivity list. It would also be worth pinning that a row opens nothing while no project is chosen.